In the SharedPrefs helper, the preferences are opened with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. I want the code to say the mode by its name so it reads clearly and keeps no magic number. Behaviour stays the same.

The SharedPrefs object's init block calls MyApplication.instance!!.getSharedPreferences(preferenceName, 0). The only thing telling a reader that 0 is private mode is the comment above it. That is fragile. The comment and the value can drift apart, and a literal invites someone to put in another number without knowing what it means. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime and makes the intent clear.

I need to import android.content.Context, because the file so far imports only SharedPreferences, Gson and TypeToken. Once the constant is used, the "Mode 0 is MODE_PRIVATE" sentence is redundant and I'll drop it. I'll keep the warning about the NullPointerException when MyApplication has not been constructed, since that still holds. Because the behaviour is identical, no new test is needed. The existing save and read paths should still work against the same preference file.